Event code imports an `EventBus` from three different packages (`common.eventbus`, `common.bus`, `common.event`). Events posted through one may never reach subscribers registered on another, such as `HomeFragment`. Every post, registration and unregistration should go through one shared bus so events reliably arrive.

Right now `HomeFragment` registers with `common.eventbus.EventBus` in `onCreate` and unregisters in `onDestroy`. Posters are split. `VipInfoParseRunnable`, `ClipEventRunnable` and `FeedLoadListener` use `common.event.EventBus`. `GuideSpInfoUtils`, `EditorController` and `SubtitleIdMapTask` use `common.bus.EventBus`. If these classes keep separate subscriber registries, which is probably the case, `HomeFragment` misses events like the VIP `ToggleEvent`. I could write a bridge that forwards posts between the buses, but that risks delivering an event twice. Moving every caller to one entry point, `common.event.EventBusHelper`, is simpler to reason about.

`AuxiliaryEvents` subclasses the bus type, so it has to extend the new base. That keeps it a separate bus type with the base behaviour unchanged. Registration and unregistration must use the same class, or unregister may fail or leave the fragment subscribed. Other files still need a look, so I'll search for any remaining imports of the three old names.

A test should register a subscriber the way `HomeFragment` does and post a `ToggleEvent` along the `VipInfoParseRunnable` path. It should check that the event is delivered while registered and not delivered after `onDestroy` unregisters.